The function that launches the story slider is hard to work on. It leans on opaque helpers and names (a lifecycle call named `g`, `e_2.s`, `a_4.d`, a `label` field, `currentPage` standing in for the experience type) and on types that have since moved or been renamed. Appending stories to an open slider also looks wrong: the adapter is told that the new items start one position before the old end of the list. I want this code readable, built on the standard Room and ViewPager2 calls and the current model types, and I want appends to report the right range.

Today `launchStorySlider` runs inside `lifecycle.g { ... }` and reads the fragment's state bundle. It stores the query params string in `label` and the experience type in `currentPage`, which is 2 for SHORTS and 1 otherwise. For SHORTS it makes the pager vertical and, on P and above, calls `e_2.s` on the window attributes. It then loads the ad config through `RoomStatement` and `CursorUtil.execute`, mixes custom or generated ad items into the cached stories, and fills `sliderAdapter.stories`. None of these names says what it does. `currentPage` is actively misleading because it holds an experience type and not a page, and `label` is really the stories JSON.

The clearest fault is in the append branch. It calls `it.a_4.d(currentSize - 1, stories.size - currentSize)`. `currentSize` is the item count taken before the clear, so the first new item sits at index `currentSize`, not `currentSize - 1`. I'll use `notifyItemRangeInserted(currentSize, stories.size - currentSize)` so the range starts at the first new item. The comment above `currentSize` still works through the old start position (10 old items and 13 stories giving 9 and 3), so I need to update that example so it doesn't contradict the new call. If a reload ever returns fewer stories than before, the count goes negative, and that case probably needs a separate look.

For the other helpers I'd rather use the library calls directly than keep wrapping them. The lifecycle block becomes `whenStarted`. The cutout step probably just sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I'll write that out against `WindowManager.LayoutParams`. The ad query moves to `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, and to `CoroutinesRoom.execute`. That mirrors the Room usage now in the widget config DAO, where `loadTheme` acquires its query the same way and runs it through `QueryCallable` and `CoroutinesRoom.execute`. The execute result is untyped, so I'll cast it to `AdsConfigEntity?`. The null check that skips the ad step when no row exists stays as it is.

Several renames follow the moved model types. `CalbedexMeAd` becomes `CustomAd`, whose URL and CTA fields now use camel case (`videoUrl`, `clickThroughCta` and so on), while the JSON keys written into the content stay the same. `StoryType` becomes `AdType`, `LayoutDirection` becomes `WidgetDirection`, and `StoryAudioConfig` becomes `StoryAudioState`, with its sound argument now taken from `SoundState`. The new `SliderAdapter` exposes `items` instead of `stories`, and `StoryCache` is used as an object and not through `.instance`. `isSwipeEnabled`, which is only ever set to true when ads are enabled, becomes `adsEnabled` to match what it means.

The fragment's fields need the same renames (`storiesJson`, `initialPage`, `adsEnabled`). `SliderPageTransformer` and `StoryCache` probably now resolve from this package. I still need to check everything else that reads `label`, `currentPage` or `isSwipeEnabled`. `SliderAdapter.label` keeps its name because the adapter passes it as `query_params` into each page's arguments.

A test should cover the append case: with 10 items shown and 13 stories loaded, the adapter should report an insertion of 3 items starting at 10, and a fresh launch should still reset `currentIndex` to the matched story, or to -1 when no id matches. I'd also cover a SHORTS bundle, which should give a vertical pager and experience type 2, and a widget with no ad row, which should leave the story list unchanged.